The feed test only clears the DAO session cache before reading the stored event back. That never shows the event, with its user and app, surviving a real restart of the app over the same database. The round trip should be checked the way a relaunch reads it back.

Right now aStoredFeedEventComesBackWithItsUserAndApp inserts one parsed BupaEventFeed through T5DBHelper.manageBupaFeedListUpdateInsert. It then calls T5DBHelper.getDaoSession().clear() and reads the feed back with getEventFeedObject(EventFeedSelects.NoSelect). Clearing the session only drops the identity cache. The same session, open helper and any state held in the app singletons all stay in place, so the test can pass on state that a relaunch would not have. The other new tests already use AppTestSupport.freshApp() to start the app again, and the upgrade test uses it to reopen the database after changing it. I'll use the same call here in place of the cache clear, so the read goes through a newly started app. It may not reset every holder; that still needs a check.

freshApp is declared to throw ReflectiveOperationException, so the test method has to declare it too. What the test should pin down is that after the restart exactly one home feed item comes back, still linked to its user and its app. This relies on freshApp keeping the database file when it restarts, and I should check that it does.